The single factory that serves several family-share bindings cannot be wired for all of them. It only takes an ObtaZo API configuration provider, and it still points at the old location of AppModule. It should build against the current AppModule and accept the dependency each binding actually needs.

ObtaZoModule is one Factory<Any> that picks its binding from providerType. It holds an AppModule and a Provider<ObtaZoApiConfiguration>. That provider type fixes the dependency to one class, even though the class is meant to serve several bindings. Bindings that depend on something else, such as the limit provider, copy manager, UX service provider or content-owner store, probably cannot be given their input through it. Separately, AppModule now lives in app.di, so the import from modules no longer matches.

I could add one typed constructor parameter per binding, or split the class into one factory per binding. Either would churn every construction site. Instead I widen the parameter to Provider<Any> and keep the one-class, switch-on-providerType shape. The catch is that type checking moves to runtime. Each providerType branch has to cast provider.get() to what it expects, and a mismatched provider fails with a ClassCastException rather than at compile time. With the ObtaZoApiConfiguration import gone, nothing else in this file should still name that type. The construction sites still need a look to confirm each passes the right provider for its providerType. The AppModule import also has to follow the move. A test should pin down, for each providerType, that a matching provider yields an instance of the expected type.